In the timeline, scrolling can fire page requests before the first page has loaded. Also, retrying a failed load from the header asks for the future page but tags it as a scroll to the bottom, so future events are handled as past ones. Both should behave correctly.

Today requestPageForDirection only checks mHasMoreInFuture and mHasMorePast before calling requestPage with mFuturePage or mPastPage. Until the first page arrives, mPastPage still holds -1 — probably a "not loaded yet" marker, given that the retry path already branches into requestPage(0, kToBottom) in some case. So an early scroll could ask for page -1 or race the initial load. I'll return early when mPastPage is -1 rather than clamping the index. Clamping would still send a duplicate request alongside the initial one.

In the retry path's else branch, the page is already picked by isHeader, but the direction is hard-coded to kToBottom. I'll pick the direction with the same isHeader test: kToTop for the header and kToBottom for the footer, since the direction probably decides where results are inserted. Tests should check that no request is made while mPastPage is -1, and that a header retry passes mFuturePage with kToTop.